PaidDialogTest leaves shared access state behind after each test: test purchases, store listings, the billing lifecycle and remote config values. Later tests can then see stale state and fail depending on run order. Each test in this class should clean up after itself.

PaidDialogTest prepares billing and builds a host activity in its @Before method, but it has no @After. The billing fake, the store listing, BillingClientLifecycle and the FirebaseRemoteConfig server values are probably process-wide, so whatever a dialog test sets stays in place for the next test class. The other access tests (AccessRulesTest, LoginTest, LicenceTest) are moving to one shared teardown, cleanUpAccess. It clears test purchases, empties the store listing, clears the billing lifecycle, resets remote config, fetches and activates it, runs idle, and then stops the licence and legacy login servers.

I'll add an @After tearDown that calls cleanUpAccess. Reusing the shared helper is better than writing a local reset, because a local one would drift as new shared state is added. Stopping servers this class never started should be harmless, but that stop path still needs a look to confirm it. A test that runs after a PaidDialogTest test should start with no purchases and no remote flags set.